The member login page relies on helper code for its QR code, its reactive stream and its view contract that the rest of the member and points screens are leaving behind. Those screens now use RxJava 2 and a shared view package. The login activity should build its QR code with the standard ZXing/journeyapps encoder and use RxJava 2 directly. It should follow the view contract the presenter now uses: show the QR code, show a message, close. A failed encode must reach the stream as an error instead of being lost.

Today the activity gets its view interface from `mvp.MemberLoginView`. It builds the QR bitmap with `util.QrCodeEncoder` and `barcode.CodeFormat`, and feeds it through `rx.Observables.create` with a `ModelCallback` emitter. The view methods are `loadQrCode` and `onLoginSuccess`. The new `view.MemberLoginView` declares `showQrCode`, `showMessage` and `close`, so the activity has to rename its overrides to match. `showMessage` is probably already implemented elsewhere in the class; I'll check before compiling. The points presenter has also moved to `io.reactivex`, so keeping a homemade stream type here would leave the login screen as the odd one out.

I switch to `Observable.create` with an `ObservableEmitter<Object>`. I keep the `Object` type so `displayQrCode(Object)` and the `RxSchedulers.applySchedulers()` compose still fit. `applySchedulers` probably needs to be typed for io.reactivex now; that wants a look. For the bitmap, `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE` is the standard replacement. It throws the checked `WriterException`, so I catch it and call `emitter.onError`. I don't swallow it or wrap it in a runtime exception. The subscribe call has only an onNext consumer, though, so an error there goes to RxJava's global handler rather than the screen. I'll check whether an error consumer that calls `showMessage` belongs there.

The size comment still holds: `qrSize` must be set in onCreate before `showQrCode` runs, or the encoder gets zero dimensions. `close` keeps the old behaviour of `setResult(RESULT_OK)` and then `finish()`. A test should check that `close` returns RESULT_OK to the caller. It should also check that a valid URL gives a bitmap of `qrSize` square passed to `displayQrCode`, and that an encoding failure comes through as an error and does not crash.